The shared UI helper class in `app.util` has nothing in it but a private constructor. Each screen has to rebuild the same small pieces itself: formatted strings, short toasts, OK/Cancel confirmations, "remove / delete / restore this item?" prompts, a plain message dialog, rounded or oval coloured backgrounds, and dp-to-pixel conversion. The screens and bindings now being filled in need these behaviours in one place, with the same wording and button labels everywhere, so that dialogs and shapes look and act the same on every screen.

Right now `UiUtils` is an empty final class with a private constructor. Its doc comment says it holds the screens' text, number and dialog helpers, but it offers none. The screens and data bindings being built next, such as the visit-plan day item, the brand-wise calendar titles and the promotional table rows, need the usual small UI operations. Without a shared home, each caller would write its own `AlertDialog.Builder` chain and `GradientDrawable` setup, and wording would drift between screens.

I'm keeping everything as static methods taking a `Context`, matching the existing private-constructor design, rather than introducing an instance or a base activity. The dialogs all use the androidx `AlertDialog`. The OK and Cancel buttons consistently use `R.string.action_dialog_ok` and `R.string.action_dialog_cancel`.

The item prompts use separate format strings, and each puts the item name into its message:
- the remove prompt uses `common_remove_confirm`
- the delete prompt uses `common_delete_confirm`
- the restore prompt uses `common_restore_confirm`

A null listener on the negative button simply closes the dialog, which is what "Cancel" should do. The general confirm variant takes both listeners so callers can react to either choice. `showMessageDialog` exposes `cancelable` and the positive label. The simpler `showDialog` delegates to it with cancelable true and an OK button.

Some signatures are shaped by how callers are expected to call them rather than by need. `showDialog` accepts a `View` but only needs the context. `orEmpty` takes a context it never uses and just maps null to "". `formatString` is a thin wrapper over `getString` with varargs. I'm keeping these parameter lists so call sites stay uniform, and I'll probably want to check those call sites to make sure nothing expects the view to affect placement.

For `createShapeDrawable`, the shape code 1 means oval and anything else means rectangle. The fill colour is resolved through `ContextCompat.getColor`. The corner radius is applied as given. A stroke is added only when both the stroke colour id and the stroke width are non-null. If only one is supplied, no stroke is drawn rather than guessing a default, so callers pass boxed `Integer`s for those two.

`dpToPx` multiplies by the display density and rounds with `Math.round` before casting to int. That avoids the systematic truncation a plain cast would give at fractional densities.

Other pieces have to line up. The five string resources need to exist; the three item prompts need a format argument for the name. `com.dalveno.seliconPlus.orion.R` must be the resource class the bindings also use, and they reference `common_locked` and `common_unlocked` from it. The androidx appcompat and core dependencies must be available. Callers still need a look to confirm they pass argument types that match these signatures.

For tests, I'd pin down:
- `orEmpty` returns "" for null and the same text otherwise.
- `dpToPx` rounds correctly at a non-integer density.
- `createShapeDrawable` picks oval only for 1 and sets a stroke only when both stroke arguments are present.
- The confirm dialogs wire OK to the given listener and Cancel to the other listener or to a plain dismiss.
- The formatted prompts contain the passed name.